The assay search screen crashes when it is opened without a keyword in its intent and the user then submits a search. Opening the screen with no preset keyword should work normally: the first typed search should load results rather than throwing.

In onCreate, keywrod comes from getIntent().getStringExtra(KEYWORD). That call returns null when the extra is missing. The existing comment already notes that search then throws. In search, the guard calls keywrod.equals(key), so a null keywrod throws a NullPointerException on the very first search. The guard's intent is to skip a reload when the typed text matches the current keyword. That intent is fine; the problem is only which side the equals is called on.

Swapping the receiver to key.equals(keywrod) means a null keywrod simply compares unequal. The fragment then gets the new keyword and refreshes as it should. This assumes key itself is never null. It probably comes from the search view's text callback, but that still needs a look. Objects.equals would cover both sides and may be worth considering. I'll update the onCreate comment to match. A test should start the activity without the extra, call search with some text, and check there is no crash and a refresh happens. It should also confirm that repeating the same keyword is still ignored.